The shared click handler does not fit the rest of the app. It builds a Firebase components dispatch handler to continue after the language screen and at the end of the tutorial. It casts to a home binding and an exit-dialog listener type that the screens no longer use, and it checks the current tab against the sound fragment. Its fallback branch also reaches into the Material date picker's internals. The handler needs to use the app's own callback, binding, dialog and fragment types so it builds and routes clicks correctly. Unknown kinds should simply do nothing.

MultiClickListener switches on kind and casts target to whatever that branch expects. Kind 0 calls the exit dialog's optional cancel listener. Other branches handle review ratings, saving a flag in ClapSettings.preferences, and selecting tab 1 when mFmContent holds a fragment other than a certain one. Kind 5 hides the ad container on the second home screen. The language branch saves the chosen locale and then continues, either right away or after an interstitial. The tutorial branch advances the pager, or shows the interstitial on the last slide. Anything above 10 falls into a default branch that toggles a MaterialDatePicker's input mode through fields and methods with unclear names: b1, Z0, O0, m0, q0.

The problem is that these references do not match the types the rest of the app now uses. Home2Activity works with HomeBinding, not Home2Binding. The callback for the language and tutorial continuations lives in app.base as DispatchListener. Its kind 6 expects a LanguageHomeV2Activity, and its fallback branch expects a TutorialActivity, which fits the 6 and 11 this class already passes. The DispatchHandler from com.google.firebase.components has nothing to do with these screens. The tab check should compare against GuideFragment, the exit dialog's listener type is ExitDialog.ExitListener, and the preferences come from SharedPrefsProvider.getSharedPreferences in place of the unclear e_2.l. The callback is fired through onComplete rather than dispatch.

I could keep the Firebase handler and adapt around it, but the kind numbers only make sense against DispatchListener's own switch. A foreign class would break the pairing between kind and target that this design depends on. For the default branch, I could move the date-picker toggle somewhere else. Nothing in the app appears to create a MultiClickListener with a picker target, though, so the branch just ties this class to library internals. I am turning it into a plain return and updating the class comment to say kinds above 10 do nothing. The MaterialDatePicker import goes away with it.

The edge cases stay as they are. The ad decision is unchanged. With no ad loaded, the action runs immediately and loading starts. With an ad loaded and the interval elapsed, the loading dialog shows and a DelayedAction continues after 2000 ms. With an ad loaded but too soon, the action runs with no ad. The tutorial still shows the interstitial only when currentItem equals slides.size() - 1. Exit cancel stays a no-op when no listener is set, and the tab is still left alone when the current fragment is null.

Beyond this file, DispatchListener has to expose onComplete for its screen-opening kinds. DelayedAction's constructor and TutorialActivity.showInterstitialAd both need to accept a DispatchListener, and I still need to check their parameter types. ExitDialog has to declare ExitListener with onCancelClicked. SharedPrefsProvider must provide getSharedPreferences(String, int). The related screens, such as Home2Activity and ReviewSecondFragment, are moving to the same standard types in parallel.

Tests should cover these cases:
- The language click with no ad loaded calls the continuation once and triggers loadAd.
- With an ad loaded and the interval elapsed, the language click shows the loading dialog.
- Kind 5 sets the ad container to GONE.
- The tab click does not call selectTab while a GuideFragment is current.
- The last tutorial slide requests the interstitial, and earlier slides advance by one page.
- A kind above 10 returns without touching its target.